The code that builds video lists from the media cursor in the bucket adapter and the gallery activity is cluttered. It makes redundant toString() calls on strings, has a throwaway initialized variable, an unneeded cast, and misleading names like "project" and "imageColumnIndex". Clean it up so it reads clearly, without changing which videos appear.

In BucketAdapter, the loop over the cursor declares an empty string and then overwrites it with cursor.getString(dataColumnIndex).toString(). It calls toString() again inside the ".flv" check and once more when building the GalleryItem. getString already returns a String, so every toString() is noise. I'll read the value once into a local named path and test path.endsWith(".flv"). The GalleryItem construction keeps its own getString call, so the result is identical. In getView, the cast of getCustomView() to View can go, assuming getCustomView already returns a View; I should confirm that before compiling. The filter keeps the same semantics: entries ending in ".flv" are still skipped.

GalleryActivityNew has the same loop pattern. There I'll rename imageColumnIndex to dataColumnIndex, since it indexes MediaStore.Video.Media.DATA, and rename project to projection, dropping the same toString() calls. Neither file changes behaviour, so the existing tests or a manual gallery check that .flv files stay hidden are enough.